The animatable watcher that launches an end coroutine once the value reaches 1.0 declares its scope with unclear types, and the field and constructor parameter don't even agree. It should plainly take and keep a standard coroutine scope, so callers and readers can tell what they pass.

Today AnimatableObserverLambda stores its scope in a field typed Y9.C_2, but its constructor takes a da.e_2 and assigns it straight in. That only compiles because da.e_2 is usable as a C_2. So callers are pushed toward the narrower type. SelveDorGridContent, for instance, casts its coroutine scope down to da.e_2 before use. Neither name says what the thing is, which makes the class hard to follow. I want both the field and the parameter typed as kotlinx.coroutines.CoroutineScope. I'll swap the Y9.C_2 import for it and leave Y9.F_2 alone.

I could rename just the field and keep the da.e_2 parameter. But that would keep the pointless narrowing and leave callers casting for no reason, so I'll widen the parameter as well. SelveDorGridContent and the other screens get the same treatment with readable types. Any other place that builds this lambda probably still passes a da.e_2, which should remain assignable, but I still need to check them. Behaviour should not change: a test should confirm the end coroutine still launches in the given scope once the animatable's value equals 1.0.